The view lookup helper the dialogs use to build their bindings has a name that suggests it only checks a view's direct children. Several of the views looked up, such as list containers and text views, likely sit deeper in the layout. The name misleads anyone reading or adding a lookup. The helper should be named for a lookup that searches the whole view hierarchy, with every dialog updated to match.

Today KeyFunctionDialog builds its binding by calling ViewUtils.findChildViewById for btn_cancel, btn_enter, ll_key_function_list, sv_key_function_list and tv_action. The calls are nested null checks, and `id` tracks which lookup failed so it can be reported. The scroll view is only checked for presence. Once everything is found, rootView is cast to ShapeLinearLayout. The name "findChildViewById" implies a one-level search. Some of these views, such as ll_key_function_list, probably live inside the scroll view, so the name misdescribes the lookup the code depends on. I still need to check in ViewUtils that the search really descends.

I'll rename the helper to findViewByIdRecursive and update every call site in one go. I won't keep the old name as an alias, because two names for one lookup tend to drift apart. The null checks, the `id` bookkeeping and the ShapeLinearLayout cast stay as they are. The same swap applies to LanguageDialog, DeviceSelectDialog, CommonDialog and CommonEditDialog, and to any other callers a project search turns up. A test should inflate each dialog's layout and confirm that nested views resolve. It should also confirm that a missing view still reports the right ID.